The rules test for the main screen is meant to pin down the plain rules the screen's jobs rest on, such as sort orders and path history. It also carries a search test that drives the real screen: it types into the search field, presses dialog buttons, toggles hidden files through the menu and waits for the search dialog to close. That makes the class harder to read and ties it to dialog timing. The class should cover sort orders and path history only, its description should say so, and search should be tested alongside the main screen's other dialog-driven jobs.

Today the rules class has sort-comparator checks that build items and compare orderings directly. It also has searchMatchesAnyDepthIgnoringCaseFoldersIncludedHiddenOnlyWhenShown, which does something quite different. It starts the app, fills search_input, clicks search_button, presses BUTTON_POSITIVE and waits with await until manager.searchDialog stops showing. It then opens the hidden-files dialog, ticks hidden_show and searches again. Its helper, search, sorts the found names case-insensitively. This is a job run through dialogs, not a rule, so it does not fit a class whose comment promises "sort orders, search matching, path history".

I plan to take the search test and its helper out of this class and narrow the class comment to sort orders and path history. The main screen test class already drives search through the dialog, including a can't-find case. It is also gaining a grid-view refresh-after-cancelled-search test, so search behaviour has a home there. Before I drop this test, I still need to check whether matching at any depth, ignoring case, including folders, and showing hidden entries only when asked is covered elsewhere. If it is not, those cases should be asserted in the main screen tests rather than lost.

Once the test is gone, several imports fall out of use: BUTTON_POSITIVE, await, names, press and TextView. They should go so the class compiles clean. This also fits the wider move of await into a shared TestSupport, which the other test classes now import from there. After this, the rules class no longer needs the shared await at all. The imports for click, back and position stay because the remaining tests still use them, and so do ArrayList, Collections and the Robolectric looper pieces.

No behaviour of the app changes. The check that matters is that the remaining sort and path-history tests still pass unchanged. The other main screen tests should carry search: the cancelled-search refresh should show all three files in the grid, and the existing no-match case should raise the can't-find toast.